The language list's click handler calls its callbacks through an unclear single-letter method, `h`, on `onAction` and `onSelect`. Readers can't tell what it does, and it doesn't match the conventional callback interface. Callbacks should be invoked through a clearly named method so the adapter's contract is obvious.

OptionClickListener switches on a case value and for each branch passes the clicked Language to either `owner.onAction` or `owner.onSelect` via a method called `h`. In case 2 it first marks the language selected with `setLanguageSelected(language3.code, true)` and then fires `onAction`. The name `h` hides intent. I want these calls to go through `invoke`, the standard name for a function-style callback. That makes LanguageListAdapter's fields read like ordinary one-argument function types.

The branch logic stays as it is. Each case keeps its target callback, and case 2 keeps its selection-then-action order. Only the method name changes.

The declared types of `onAction` and `onSelect` in LanguageListAdapter have to change with this. Every place that constructs the adapter or implements those callbacks probably needs updating too, and I still need to look for other callers of `h`.

A test should click an item for each case value and check the right callback gets the right Language. For case 2 it should also check the language is marked selected before `onAction` fires.